The mood-record presenters compare server error codes against bare numbers such as 350001, 350004, 350002, 350005, 480011 and 480012. Each number's meaning lives only in nearby comments, and the same value is repeated across the chorus, songs, play and talk recording screens. That makes the code hard to read, and a changed code could be missed in one screen. These checks should refer to named, shared definitions of the accompaniment and script error codes. Behaviour must not change: the same dialogs, toasts and failure views should appear for the same codes.

In ChorusMoodRecordPresenter, the accompaniment-request failure path compares `errorCode` with 350001 and 350004. For 350001 it shows an uncancelable dialog whose text depends on `AccompanyConfig.isUploadAccompany(type)`. For 350004 it shows the server's `errorMessage`. Both dialogs finish the page on confirm, and any other code falls through to `onReceivedRequestInformationFailed`. The only place that says what these numbers mean is the comment above them. The songs, play and talk presenters repeat the same pattern with 350001, 350002, 350005, 480011 and 480012.

I plan to refer to named values in `com.pelnoren.chunk.app.config.ErrorCodeConfig` instead: `ACCOMPANY_NOT_EXISTS` and `ACCOMPANY_CAN_NOT_CHORUS` here. I prefer one shared holder over private constants in each presenter because the same code, 350001, appears in at least three presenters, and one definition keeps them consistent. In the talk presenter the values are used as `case` labels. That means the constants have to be compile-time constants, probably `static final int`, not an enum or values read at runtime. Using plain ints also keeps the existing `int` callback signatures as they are. I still need to confirm that ErrorCodeConfig actually declares these with exactly the same numeric values; a single wrong digit would quietly send users to the generic failure view.

While I'm in this file, `MoodMusicEntity` is assigned to a local in the accompaniment-entity builder and then returned on the next line. I'll return the new entity directly. The arguments stay identical, including the computed MD5 fallback when `md5` is null or empty, and the `getBeatId() < 0` flag.

Behaviour should be unchanged. Useful checks are: feeding each former literal code into the failure callbacks and asserting the same dialog or toast as before; confirming that an unknown code still reaches `onReceivedRequestInformationFailed`; and confirming that a non-zero union code in the talk presenter still maps to the disabled-script dialog. A simple test that compares each ErrorCodeConfig value against its old number would catch drift.